Location handling is split across several entry points: callers read the current position in different ways, and the permission check, the "open settings" jump and the deny flag each go through separate helpers. There should be one location source that every watermark feature reads, and one permission library behind it, so that the check, the prompt and the settings page behave the same everywhere.

Today AmapLocationManager checks `LatLngProvider.hasPermission`. If the user accepts our prompt but then chooses to go to settings, it opens them through `PermissionPages.openSettings`. If the user turns down the prompt, it records that with `CameraSettings.setDenyLocation(true)`. LatLngProvider is being rebuilt around XXPermissions. It keeps the last fix in `locationLive`, and its check passes when either fine or coarse location is granted. Callers such as the weather and lat/lng pops, QRCodeManager and AmapHelper move to its single accessor. This manager has to follow that rebuild.

I switch the check to `hasLocationPermission` and open the settings page through `XXPermissions.startPermissionActivity`, so one library owns the whole permission flow. I write the deny flag through the `isDenyLocation` property, which the provider already reads; CameraSettings still needs a look to confirm it exposes it that way. The flow itself does not change. The settings path still returns null without waiting for the user, and declining to go to settings still tries a location request. A test should cover three cases: declining the prompt sets the deny flag and returns null, coarse-only permission passes the check, and the settings path opens the permission page.